Across CharWidthUtil, the special-character checks (isSpecialChar, isSymbolChar, isMetaChar, isRegexMeta, isReservedChar, isEscapeChar, isSpecialKey and the rest) never report a match. They are meant to tell whether the sample text "判断是不是特殊符号+-@?," holds any of the listed regex-style special characters. It plainly does, since it includes "+" and "?", yet every method returns false. Anyone relying on these helpers gets a wrong answer every time. The wanted outcome is that each check returns true when the text holds at least one character from its list.

Each of these methods builds the same array, spechars, of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over them and returns true as soon as a test passes. That test is "判断是不是特殊符号+-@?,".equals(spechars[i]). The literal is a full sentence followed by several symbols, and each array entry is one character, so the two strings are never equal. The loop always runs to the end and the method falls through to its false return.

The cause is that equals tests whole-string identity, while the intent is membership: does this character occur anywhere in the text? The fix is to ask that question directly with contains on the literal, passing each spechars entry. With that, the loop stops at the first entry found in the text. Here that is "+", which sits earlier in the array than "?", so the method returns true.

The code invites another route. The array is a list of regex metacharacters, and one could build a character class from it and call matches, or split on it. I would rather not. Every entry except "/" is special in a regex, so putting them in a pattern means escaping each of those correctly, the backslash included. A slip there silently changes what matches. String.contains does plain literal substring search, so ".", "*" and "\\" are compared as themselves with no escaping. Looping with indexOf against each character would also work, but contains says the same thing more clearly and keeps the loop structure the methods already share. I am making the same one-word change in every copy, not merging them into a shared helper. That keeps this fix narrow and easy to check, and the duplication can be handled on its own later.

Edge cases are few. The backslash entry is the two-character Java literal for one backslash character, and contains treats it as one character, which the text does not hold, so it adds no false match. "-", "@" and "," appear in the text but not in the array, so they must not count. They don't, because the loop only asks about array entries. No entry is the empty string, which would make contains true trivially. I should also be honest about the result: these methods take no argument and check a fixed literal, so after the fix each one returns true on every call. Whether they ought to accept the text to examine is a separate question worth a look, not something I settle here.

No other files change alongside this. Any caller that branched on these methods returning false has probably been written around the old behaviour, and I still need to check those call sites so the new true result does not flip logic unexpectedly. I also want to confirm that no other method in the class uses the same equals-on-the-literal pattern outside the ones I am touching.

A test should call each of the affected methods and assert true. Ideally it also records that the match comes from "+" and "?", so a later edit to the literal or the array shows up. If the methods are later given a parameter, the same test should grow cases for text with none of the characters, expecting false, and for text holding only "-", "@" or ",", also expecting false. It should also cover a lone backslash or dot, expecting true, to fix the literal, non-regex handling.